VoiceFormBuilder writes its broadcast action, its intent extra keys and its fallback return code as literal strings and a bare -5. These duplicate values that VoiceFormService also relies on. A typo or a future rename in either class would silently break the handshake between builder and service. The builder should use the service's own definitions so the two stay in agreement.

Right now VoiceFormBuilder registers its receiver for the literal action "com.cluedup.voicecontrols.voiceform.VoiceFormBuilder.ACTION_VOICEFORM". It reads the return code from a literal extra name with a default of -5. It also hands the serialized form to VoiceFormService under another literal key. The service has to agree with those exact strings, and nothing ties the two together. The -5 also says nothing about what it means. VoiceFormService already exposes RETURNCODE, ACTION_VOICEFORM, VOICEFORM and VFE_RECEIVEREXCEPTION, so I point the builder at those. The service owns the protocol, so the names belong there rather than in a copy inside the builder. The same cleanup is going through the service, TestActivity and the concept classes.

The semantics must not drift. I still need to check that each constant holds the same value as the literal it replaces, especially the action and the extra names, and that VFE_RECEIVEREXCEPTION equals -5. The isFormFinished check and the unregister path stay as they are. A test should start a form and confirm that the receiver gets the broadcast and reads the return code. It should also confirm that a missing extra yields VFE_RECEIVEREXCEPTION.